On tablet-sized screens in landscape, browsing from a concern into its branches does not show the branch list and the concern preview side by side as it should. The list pane seems to end up with no usable width, so the two-pane layout does not work. Large-screen users should see the branch list with a visible concern preview to its right.

In ContainerActivity, the content layout that holds the list view is added to activity_default_container with no explicit layout params. The list view is given MATCH_PARENT width and a weight of 1 inside content, but content itself then gets the container's default params. Depending on the container type, that can wrap or collapse, so the master pane probably gets little or no width when it shares the screen with the detail preview. The fix I choose is to add content with MATCH_PARENT width and height. That fills the container the master fragment provides, and it is simpler than adjusting each layout resource or measuring by hand. I still need to check that phone layouts behave the same when content fills the container.

To pin this down I'll add a Robolectric test in BrowseTest under the xlarge-land qualifier. It opens BranchActivity for concern K1 and waits until the list adapter holds two entries. It then checks that the preview detail fragment's view is VISIBLE, that the master view has a width greater than zero, and that the preview's left edge is at or past the master's right edge. That last check confirms the two panes sit beside each other rather than overlapping.